Session attribute names such as "ADDRESS", "CLIENT" and "Source" are written as bare string literals in the Netty transport, the JGroups transport and both session classes. Nothing checks that a setter and the matching getter spell the key the same way. Session equality and hashing depend on these keys matching exactly. The keys should be defined once and shared by every transport and session.

Right now NettyTransport stores the channel on a new NettySession under the literal "ADDRESS", both in the server-side channel-active path and in the client-side one. It stores the logged-in client under "CLIENT". JGroupTransport stores the source address under "ADDRESS" and requestComId under "Source". NettySession.equals and hashCode read "ADDRESS" back, and so does JGroupSession.hashCode. The comment in JGroupSession says hashCode throws if that attribute is missing. A typo or a rename on either side would silently break the session maps (channel2SessionMap, session2ChannelMap, session2Client), and it would only show up at runtime.

I'll reference the Session.KEY, Session.CLIENT and Session.SOURCE constants everywhere in place of the literals. Keeping per-class constants would still let the transports and sessions drift apart, so the Session interface is the natural place for them. Their values probably stay "ADDRESS", "CLIENT" and "Source", so anything else that reads the old strings keeps working. That still needs a grep. A test should check that two NettySessions built on the same channel are equal and hash alike, and that a JGroupSession's hashCode works after receive() sets the key.